Failure sites across the app call a helper whose name gives no hint of what it does, so a reader can't tell which exception a failed requirement, a missing column or a null view raises. Every failure site should read plainly, and the exceptions thrown should stay the same.

Right now this class reports problems through `androidx.fragment.app.z_2`. It calls `q("rootView")` when the inflated label view is null, `j(...)` when a cursor column name doesn't exist, and `g("Failed requirement.")` when a requirement fails. The single-letter names are unclear. The code after the `q` and `j` calls (`break`, `return 0`) only makes sense if the call throws. I'm mapping each call to a helper named for what it does: `q` to `Intrinsics.throwJavaNpe`, `g` to `Intrinsics.throwIllegalArgument`, and the multi-part column message to `ThrowHelpers.throwIllegalArgument`. The same replacement has to happen at every other call site in the project, so no caller of `z_2` is left behind.

The column case passes its message in pieces, ending with 93, which is probably the closing bracket. I'm keeping that argument order so the message text doesn't change. I still need to check that `Intrinsics` is imported in this file. Tests should check three things: a missing column throws IllegalArgumentException and the message lists the available columns, a failed requirement throws IllegalArgumentException, and a null label view throws a NullPointerException naming "rootView".